Every presenter that calls the service sends its request through a class called WebProcessor2. The name gives no hint of what the class does, and it reads like a numbered leftover. The call sites should use a name that describes its job, so the networking code is easier to read and maintain.

In LoginPresenter, once the username and password pass their blank checks and a network is present, the code creates a WebProcessor2 with the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop and the presenter itself as ResultInteractor. It then calls execute() on a local named webprocessor1. The same pattern repeats across the other presenters: logout, forgot-password, incident, feedback, collection and authorization. The "2" suffix and the "1" variable name tell the reader nothing.

I'm renaming the class to JsonWebProcessor and the local to webProcessor. The constructor arguments and the execute() call stay the same, so behaviour should not change. Because this is a rename, every import and call site has to move together, including comments that name the class, like the one in ForgetPwdPresenter. Other callers still need a look. A test only has to confirm the build compiles and that login still routes results to onSuccess or onError.